The album view builds its layout using raw numeric size values such as -1. This makes the intent hard to read and easy to get wrong. The sizing should be written in readable, self-describing terms, matching the cleanup in the other WeShop views, with no change in how it looks or behaves.

In WeShopAlbumView the constructor adds two grids to a vertical LinearLayout. It adds selectedGrid with LayoutParams(-1, 0, 1) and pickerGrid with LayoutParams(-1, 0, 2), so the two split the free height by weight. The -1 is Android's value for MATCH_PARENT, but a reader has to know that by heart. The same habit shows up in the comment list, the detail page and main's setResult(-1). So I want the named constant used everywhere, not just in this file.

I'll swap -1 for LayoutParams.MATCH_PARENT. LayoutParams here probably resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. I'll leave the 0 height and the weights 1 and 2 alone. A zero height with a weight is the usual form, and no constant means "zero size". Behaviour must not change. A test or visual check should confirm both grids still span the full width and keep the 1:2 height split around the source chooser.